The `ErrorMessages.handleError` helper reads as if it acts on an error, but it only answers a question: is this an ended session or a missing compliance error that the app deals with itself? Call sites such as the Instagram share sheet and the manager submit fragment read misleadingly. Rename it so its predicate nature is obvious, with no change in behaviour.

Right now `ErrorMessages.handleError(DsApiError)` just returns `isUnauthorizedError(error) || isUsageComplianceError(error)`. It has no side effects, and its own doc comment calls it true for the errors the app answers itself. The name suggests it shows a dialog or redirects. That makes the share sheet's checks, like `error != null && handleError(error)` before `completion.invoke(false)` or `dismiss()`, look like they handle the error twice. In `ManagerSubmitPostFragment`, `!handleError(...)` guarding `showImportError` reads as if handling might fail. I am renaming it to a boolean-style `isAppHandledError` so it matches its siblings `isUnauthorizedError` and `isUsageComplianceError`. I prefer that to adding a wrapper or keeping a deprecated alias, because the method is a static in a final class and the callers are all in the project.

Every caller has to move in the same step, including files beyond the two I've described, which still need a look. A project-wide search for `handleError(` is needed, being careful not to touch unrelated methods with that name. Conditions, `null` guards and negations stay exactly as they are. The null argument passed from the submit fragment goes straight to the two predicates, as it does now. A unit test should pin down that unauthorized and compliance errors return true and other errors return false.